The scroll-restore code and a few other classes still go through our own list and string helper utilities for things Kotlin and Java already do. We want those call sites on the standard library so the helpers can eventually be dropped, without changing any behaviour.

In the message-list branch of ScrollRestoreRunnable, the position is clamped with coerceAtMost against ListUtils.lastIndex(fragment.messages), and only when messages is not empty. The Kotlin stdlib lastIndex on a list gives size minus one, which is probably what the helper returns. So I can call fragment.messages.lastIndex directly and drop the ListUtils import. The isNotEmpty guard stays, so lastIndex is never -1 when we clamp. Note that coerceAtMost only caps the value from above, so a negative position still passes through unchanged, as it does now.

The same cleanup applies elsewhere. In SportChitzApplication, ListUtils.toArrayList and toList become arrayListOf and listOf. In HomeFavoritePageMerge, StringBuilderUtil.appendWithSuffix becomes plain append calls. A test should pin the clamp: position 12 with 5 messages scrolls to 4, an in-range position is kept, and an empty list triggers no scroll.